The identifier fields on the channel and topic model classes are being renamed so that each item exposes its identifier under a single, uniform name instead of type-specific names like mChannelId and topicId. Once that rename lands elsewhere, the topic detail screen no longer compiles, because it still reads the old field names. Sharing, video playback, item-info requests and the shot-album launch on this screen must all keep sending the same channel and topic identifiers as before, just read from the renamed fields. No behaviour should change for users.

The topic detail activity reads the channel identifier from mChannelItem.mChannelId and the topic identifier from mChannelItem.topic.topicId, or from a local channelItem or topicItem, in several places. It passes them, sometimes raw and sometimes through KasUtil.toInt, into shareHelper.share, forwardToShareWithFlag, forwardToShare, SNSManager.getInstance().requestItemInfo, the video object's topicId when building a play item, and the "com.jalvebex.video.itemid" extra for Activity_ShotAlbumVideo. The source type "200" is passed next to them each time.

The need comes from the model side. The channel item and topic classes now carry their identifier in a field named id, so the old names mChannelId and topicId are gone. Every read site here has to move to channelItem.id and topic.id. Nothing else should move. Call order, the "200" literal, the encoded and raw topic mode in the first share call, and the toInt conversions all stay the same.

I could add a getter or keep deprecated alias fields on the models, so this screen would not need touching. That would leave two names for the same value, and the point of the rename is to have one. The screen only reads these fields and never writes them, so a mechanical substitution is the smallest and clearest change. Behaviour is unchanged as long as the renamed fields hold the same values and types. I assume they are still strings, since they go through KasUtil.toInt in some places and straight into putExtra and requestItemInfo in others. I still need to confirm that against the model classes.

Edge cases carry over unchanged. The null checks on mChannelItem and channelItem stay where they are. If topic is null, the code fails the same way it did before. If an id is not numeric, toInt behaves exactly as before. I also need to look for other screens and adapters that read mChannelId or topicId, and for any JSON or persistence mapping that filled those fields by name. If parsing relies on field names, the mapping has to be updated too, or the id will quietly come back empty.

A test should build a ChannelItem with a known id and a topic with a known id. It should then check three things. The share helper receives those values, with and without toInt. The play item's video.topicId equals the integer form of the topic id. The shot-album intent's itemid extra equals the topic id string. A parsing test should confirm that deserialized channel and topic items fill in the renamed id fields.